The wheel view behind our date picker carries a lot of code that nothing in the app uses. That includes wrap-around (cyclic) scrolling, a list of change listeners, an animated path in setCurrentItem, and a constructor that takes only a Context. Several other custom views also keep code-only constructors even though they are only ever inflated from layouts. This dead code makes the scrolling logic hard to follow and hard to test. I want these views trimmed to the behaviour the app actually relies on: a bounded, non-wrapping wheel, and XML-only construction.

WheelView currently handles two modes everywhere it touches an index. When `cyclic` is set, setCurrentItem folds an out-of-range index back into the adapter's range. The scroll-position fixing code wraps `pos` modulo the item count. getItemView maps negative or oversized indices onto real items, and a tap far from the centre may scroll to a target outside the list. When `cyclic` is off, each of these places clamps or rejects instead. On top of that, setCurrentItem either calls `scroll(index - currentItem, 0)` when animated, or jumps directly and calls every OnWheelChangedListener in `changingListeners`.

The picker only ever needs the bounded behaviour. So I am collapsing every one of those branches onto its non-cyclic arm. In setCurrentItem, a null adapter or any index outside zero to item count minus one simply returns. This also covers an empty adapter, because no index satisfies the range check. Otherwise the method resets `scrollingOffset`, sets `currentItem` and invalidates. The position-fixing code keeps exactly the clamping it already used for the non-cyclic case. getItemView returns a real item only for an in-range index and falls back to the empty item otherwise. The tap handler scrolls only when `items` is non-zero and the target lies inside the adapter's range.

I am keeping the `animated` parameter on setCurrentItem so callers do not change. It no longer does anything, though: a caller passing true now gets an immediate jump instead of a scroll. I still need to look at the call sites to confirm none depends on the animated scroll. If one does, I should keep the scroll branch rather than quietly change what it looks like. `scroll` itself stays, since the tap handler still uses it.

Dropping `changingListeners` means no one is told when setCurrentItem changes the item. Once the field and its import are gone, any remaining registration or notification elsewhere in the class or the picker will stop compiling. So I have to find and remove those too, and check whether any picker logic, such as keeping the day wheel in step with the month, relied on those callbacks. If it did, that logic has to read `currentItem` some other way before this goes in. The `cyclic` field and any setter for it probably go as well once nothing reads them, but that also needs a check.

The single-argument constructor on WheelView goes, along with the matching ones on ExpandTextView, MoveImageView and FloatingImageView. MoveImageView and FloatingImageView also lose their three-argument constructors, and the two-argument one now calls `super(context, attrs)` directly while still registering its global-layout listener. Layout inflation uses the two-argument form, so XML use is unaffected. I need to grep for any `new WheelView(context)` or similar direct construction before removing these.

A test should pin down the bounded behaviour. setCurrentItem with an in-range index updates `currentItem` and zeroes the offset. A negative index or one equal to the item count leaves `currentItem` unchanged. A null adapter is a no-op. getItemView for an out-of-range index yields the empty item rather than a wrapped one. A tap whose target falls past either end of the list does not trigger a scroll, while one inside the range does.